The timer task that reports the table's connection status uses meaningless names: the constructor parameter is paramOpen_Table, and the two messages are localMessage1 and localMessage2. Rename them so a reader can tell which message signals reconnect trouble and which signals a working connection, without changing behaviour.

In TableTimerTask.run, when BindService.state is not ConnectionState.GsWorking, the task increments table.count. Once the count goes above 1, it sends a Message with what set to 629001 through Open_Table.handler. In the else branch it resets the count to 0 and sends a Message with what set to 629008. The only way to tell the two branches apart is the bare numeric codes. The names localMessage1 and localMessage2 add nothing, and neither does paramOpen_Table in the constructor.

I am renaming only. The constructor parameter becomes table, matching the field, with this.table keeping the assignment unambiguous. The two locals become reconnectMessage and connectedMessage. Pulling the numeric codes into named constants is tempting, but the handler that consumes them probably compares against the same literals elsewhere, so that is a wider change and I am leaving the literals alone. Since these are all local names, nothing outside this class needs to change. A test, if one is written, should confirm the same what values and the same count behaviour as before.